The notification id constant for the global alert dialog is misspelled as "GLBOAL". It is awkward to search for and easy to mistype. Rename it to the correct spelling so callers read cleanly. The value "22001" sent to Unity must stay the same.

The constant NOTIFY_DATA_ID_PLUGIN_GLBOAL_ALERTDIALOG in BXSDKConfig holds "22001", the id for the dialog group. BXGlobal uses it when the dialog's result is sent. It sets the id on a BXNotifyDataBean, adds the type, and passes the bean to BXSDKUtils.notifyUnitySdk. The only problem is the transposed letters in the name. I rename it to NOTIFY_DATA_ID_PLUGIN_GLOBAL_ALERTDIALOG and leave the string value untouched, so the Unity side sees exactly the same id. Keeping a deprecated alias would keep the misspelling around, so I don't add one. This is a compile-time Java name, so every Java reference must move along with it.

The value is inlined, so nothing changes at runtime. Any other Java code that still names the old constant will fail to compile and needs a project-wide search. The neighbouring constant NOTIF_DATA_ID_PLUGIN_AD_CLOSE_INTERSTITIAL also looks misspelled, but I am keeping this change narrow. A test only needs to check that the notified bean still carries id "22001".